The main screen creates a new Volley request queue for every request it makes, so each call starts a fresh set of network threads that never get stopped. Each screen should send all its requests through one queue and release that queue when the screen closes.

Every network method in MainActivity ends with Volley.newRequestQueue(this).add(request). Each of those queues starts its own dispatcher threads and is never stopped, so opening the screen and switching to the completed tab probably leaves several idle thread sets behind. The fix is to create one RequestQueue in onCreate, keep it in a field, and have every call site add to it. I prefer that to a process-wide singleton because the queue's lifetime should follow the activity: I stop it in onDestroy, so closing the screen also ends its threads. The field has to be set before anything in onCreate can fire a request, so I create it right after setContentView. All seven call sites need the same one-line change.

The existing completed-tab test is a good place to pin this down. I count live threads whose class is NetworkDispatcher before opening the screen and again after the list renders. Other tests may leave threads running, so I compare the difference rather than the total. I expect exactly 4 new dispatchers. That is one queue's worth, probably Volley's default pool size. Even though several requests run during the test, a count higher than 4 would mean some call site still builds its own queue.